The media description adapter still reaches its helpers through two scattered aliases: `mm.KotlinArrays` for null checks and `sm.CollectionUtils` for the safe list lookup. It should use the same shared null-check class the rest of the codebase is moving to, and the standard Kotlin collections function for the lookup, so there is one consistent dependency.

Right now `getMediaDescription` checks `player` with `KotlinArrays.checkNotNullParameter` from `mm`. It then looks up the window's metadata with `CollectionUtils.getOrNull(windowIndex, service.mediaItems)`, where the index comes first and the list second. Across the project, the `KotlinArrays` imports from `mm`, `lang`, `util`, `intrinsics` and the `app.*` variants are being pointed at `runtime.KotlinArrays`, so this file should follow. For the lookup I could route through the `sm` helper class, which wraps `CollectionsKt.getOrNull`, but calling `CollectionsKt.getOrNull` directly is clearer and avoids an indirection whose name tells a reader nothing.

The one trap is argument order. The library function takes the list first and the index second, so the arguments must be swapped. Behaviour should stay the same: an out-of-range index still yields null, and that still leads to the all-empty description. A test should check an in-range index, a negative index and an index past the end, and confirm that a null player is still rejected. Whether `sm.CollectionUtils` has other callers still needs a look.